The Eclipse plugin's Export and Import menus have no way to carry shape formats (line and fill colours, font) from one project to another. Users have to restyle every new diagram by hand. They want to export each shape kind's formatting and reapply it to shapes that have no formatting of their own.

Right now the Export menu built in EditorSupport has entries for Excel, XML and MS Word, and the Import menu has Excel, ERwin and Rational. Neither menu carries formatting. I am adding a "Default Diagram Element Formats..." entry to both menus, backed by new ProjectActionController methods. Export writes a properties file keyed by shape type. For each type it takes the first shape that has a foreground, background or font of its own. Import gives that kind's colours and font to shapes that have none of their own. I use a plain properties file rather than the Excel or XML exporters because the data is just a flat map from type and attribute to value.

The edge cases are these. A shape that has its own colour must keep it on import. Export takes a name without an extension and adds ".properties". Shapes with no formatting are skipped on export. The test pins these down. It sets a pink, bold, size 14 shape and exports it. It then creates one plain Class and one red Class and imports the file. The plain shape should become pink with a size 14 font, and the red one should stay red.